The address database helpers use confusing and misspelled parameter and local names: the search-part lists are called mSubStr, which looks like a field name, and the radius parameter is spelled defRaius in signatures and Javadoc. Other odd names include getAllIfiftEmpty, aWLike, newRou and finp. They should be renamed consistently across the building, city, place, category and base helpers, with no change in behaviour, so the code reads clearly.

In this helper, getBuildings takes the list of FindRec search parts as mSubStr. getClosestBuildings takes the radius as defRaius, and the Javadoc repeats that typo. The same names appear in the shared base class, in search, closest and buildMatch, and in the city, place and category helpers. The city helper also has getAllIfiftEmpty, aWLike and newRou. The m-prefix wrongly suggests a member field, and the typos make the radius hard to search for. I'll rename to filterRecs and defRadius everywhere. In the base and city loops I'll use rec instead of finp, match for the MATCH string, cityItem for the item and getAllIfEmpty for the flag. The doc comments get the same wording fixes.

This is a pure rename, so the logic stays exactly as it is. That covers the empty-list and null-findpart handling in getBuildings, the trim and upper-casing, and the arguments passed through to closest. Because Java parameter names are not part of method signatures, callers should not need edits. I'll still build the project to confirm nothing else refers to these names. Existing tests on building filtering and closest lookups should pass unchanged, and no new test is needed.